The smart device screen can crash when a device-change event arrives while the fragment has no presenter yet. After its view is destroyed and rebuilt, the device list can also stay bound to a stale adapter. Events should be handled quietly in both cases, and the list should show current data once the view comes back.

Today `onRefreshDeviceData` is an event-bus `@Subscribe` handler. It logs whether `presenter` is null and then calls `presenter.selectDeviceInfoListByGatewayId()` anyway. So any `SmartDeviceChangeEventBean` delivered while the presenter is unset ends in a NullPointerException; the log line shows that case was already suspected. I'll guard the call and skip the refresh when the presenter is null. Probably a fresh load happens anyway once the presenter exists, but that still needs a look.

The second issue is `smartDeviceAdapter`. The code builds it lazily only when it is null and afterwards just notifies it. `onDestroyView` clears the handler but never resets the adapter, so a recreated view keeps the old instance. That instance was created for the old view and is probably never attached to the new list. Nulling it in `onDestroyView` makes the next data load build and attach a fresh adapter, and I'll update the comment to say the adapter is built once per view. A test should deliver the event with a null presenter and expect no crash. It should also recreate the view and check that the new list gets its own adapter showing the refreshed data.